The custom LocalDateTime serializer (and its LocalDate counterpart) describes itself as an empty, zero-element structured type, even though it encodes a single ISO string. Formats and schema tools that inspect descriptors get the wrong shape. The descriptor should describe a plain string value.

Right now LocalDateTimeSerializer builds its descriptor with PluginGeneratedSerialDescriptor("java.time.LocalDateTime", null, 0). That is an internal class meant for compiler-generated class descriptors, and with zero elements it reports a class-like kind. Yet serialize calls encoder.encodeString with the ISO_LOCAL_DATE_TIME formatted value, so what goes on the wire is a primitive string. Any format that uses the descriptor's kind to choose a layout, such as schema generators, map-key handling, or protobuf-like formats, would probably treat it wrongly. The public, intended way is PrimitiveSerialDescriptor with PrimitiveKind.STRING, under the same serial name so that nothing depending on the name breaks.

LocalDateSerializer has the same problem and needs the same fix. The internal import goes away. The @OptIn(InternalSerializationApi::class) annotation might no longer be needed, but I'll leave it for now. A test should assert that descriptor.kind is PrimitiveKind.STRING, check the serial name, and round-trip a value through JSON as a bare quoted string.